The public fields on GameCanvas have names that don't match their types. The SetupScreen is called sceneRenderer, the BattleMenu is eventScreen, the ResourceLoader is textLoader, and the ImageFilter is decoder. Tests and other code that reach into the canvas read as if they touch a different component than they do. Each field should carry its type's name, so callers can tell what they are driving.

GameCanvas has public fields sceneRenderer of type SetupScreen, eventScreen of type BattleMenu, textLoader of type ResourceLoader, and decoder of type ImageFilter. The tests reach straight into these. In this home test, for example, `SetupScreen map = canvas.sceneRenderer` is followed by asserts on `map.state[2]`. The names hide which screen's state the test checks. I'll rename each field after its class: setupScreen, battleMenu, resourceLoader, imageFilter. I'm renaming the fields rather than adding aliases or getters, because two names for one object would keep the confusion alive.

Because the fields are public, every reader has to move with them. In this file that means the four places that read sceneRenderer, both as a local's initializer and inline in an assertEquals. The other tests (world map, shop, fusion, network tower, battle end, story battle) need the same change. The non-test code that reads these fields, probably through GameUtils.game and the screen classes, also needs a look. It is a pure rename, so the test assertions and state values stay as they are. The existing tests compiling and passing with only the field names changed is the check.